In TrimmedPathPainter, the calls that draw the fill and the stroke of the render path wrap their arguments in casts that add nothing. This noise makes the drawing code harder to read. It should go, and drawing behaviour must not change.

Right now TrimmedPathPainter calls DrawOps.drawPathBrush twice, once with the fill brush and fillAlpha and once with the stroke brush, strokeAlpha and the stroke. Each call casts content to DrawOps and renderPath to Path2. Those types probably already match the method's parameters, so the casts are redundant. The same cleanup is happening in the related drawers, where the casts of transform to DrawTransform around rotate, scale and translate calls go away.

I will drop both casts and leave every other argument as it is: the brush, the alpha, the null or rebuilt stroke, and the trailing 56 and 48. I still need to check the declared types of content and renderPath. If either is wider, removing the cast would pick a different overload or fail to compile. The change is purely cosmetic, so the existing rendering tests should pass unchanged. A test only needs to confirm that fill and stroke still draw with the same alphas.